Barcode scanning should open on top of the window the user is actually looking at, using the same notion of "current activity" as windows, message boxes and contact picking. It should not rely on a separate tracker that can disagree with the rest of the runtime about which screen is in front.

Today `scanBarcode` asks `ActivityTracker.getCurrentActivity()` for the activity and hands it to `BarcodeScanTask`. The rest of the runtime is moving to `ActivityHelper`. That class registers lifecycle callbacks once per application, through `suivre`. It sets the current activity on create and on resume, and clears it when that activity is destroyed. `WDFenetre.demarrer`, `WDAPIDialogue`, `WDAppelContexte` and `PendingContactRequest` all read it. If the barcode reader keeps its own source, two trackers could point at different activities. The scanner could then attach to a stale or finished screen. So I switch the import and the call to `ActivityHelper.getCurrentActivity()` and leave the task logic alone. I don't add a second way to find the foreground activity.

`ActivityHelper` returns null until some runtime activity has called `suivre`. It also returns null after the front activity is destroyed and before another is created or resumed. `BarcodeScanTask` probably needs a look for how it handles a null activity. Any other remaining `ActivityTracker` callers need the same switch. A test should check that a scan started after moving to a second window uses the resumed activity. It should also cover the case where no activity is current.